The data-binding implementation classes, starting with the countdown dialog binding, expose their binding lifecycle through single-letter methods (g, i, l, n, b) whose purpose is unclear. They should use the standard data-binding lifecycle names, so that the framework and readers recognise them and so the code matches the base binding contract.

In DialogCountdownBindingImpl, g() returns whether mDirtyFlags is nonzero under the lock, and i() sets the flag to 1. The constructor calls i(). l() always returns false. n() returns true for any id without storing anything. b() resets the flag to 0. These are the pending-bindings check, invalidate-all, field-change, set-variable and execute steps of a binding, but the names hide that. I rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I keep the bodies, the locking and the flag values exactly as they are, and the constructor calls invalidateAll().

Every method carries @Override, so the compiler only accepts the new names if the parent binding class declares them. That parent, and probably a shared base, has to move with this class. The sibling implementations (ItemCoverTitle, BannerContinue, EmptyAction, ActivitySplash, ShapeText, SingerItem and others) need the same rename. Any remaining callers of the old names still need a look. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings clears this. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.